Signing in currently sends the user's email address, password (or its hash) and platform as part of the request address, because login is issued as a GET. Credentials belong in the request body, not the address, since request addresses tend to get recorded and displayed in many places along the way. Sign-in should send the same fields in the body of the request instead. This applies to both login paths in the app: the newer network request and the legacy content manager call. Sign-in should keep working exactly as before, including the demo environment.

Right now `LoginRequest` passes `Method.GET` to the `ElrelioRequest` constructor and overrides `getGetRequestParameters`. That builds an `ArrayList<KeyValueBean>` with `USERNAME`, `PASSWORD` and `PLATFORM`, and the base class probably appends it to the URL. The password value depends on the environment: when `SettingsManager` reports `Constants.ENVIRONMENT_DEMO` it is sent plain, and otherwise it is sent as `CryptoUtils.getSHA256Hash(mPassword)`. That branch has to stay exactly as it is. Only where the values travel should change. `setShouldCache(false)` and the listener wiring also stay untouched.

I'll switch the method to `Method.POST` and move the same three entries into an override of `getComplexParams`, which returns a `Map<String, ?>`. I could override Volley's own `getParams`, but the base class already offers `getComplexParams` as its hook for body parameters. That hook probably encodes the body the same way the other POST requests in the project do, so the server sees a consistent format. I still need to check which encoding it uses and confirm the login endpoint accepts it. Once the parameters move, `KeyValueBean` and `ArrayList` are no longer used here, and `HashMap` and `Map` are needed instead.

The legacy path in `ContentManager.login` calls `APIManager.request("/login", Method.GET, ...)` with a `Bundle`. It has to become POST too, or the two paths would disagree about what the server receives. I should check whether `APIManager` puts POST parameters in the body on its own. A test should build a `LoginRequest` with a recognisable email and assert two things: `getUrl()` no longer contains it, and the UTF-8 decoded `getBody()` does. Together those cover both halves of the move. The existing sign-in and wrong-password tests should keep passing without changes.